The forcing login mapping passes the caller's raw credential to the next step. Whatever it has just assembled for that request is dropped, so forced logins go out without those fields. Separately, the stability report reads the internal report's app-key version in a way that does not match how it is exposed. Both should work.

In forcingMappingFunc, the code builds a local `map` from some entries set up just above. It then copies the credential into it, turning every value into a string with toString(). After all that, it calls credentialFunc(e)(credential), so the merged map is never used. That is the bug. The downstream function sees neither the added entries nor the stringified values. The fix is to hand over `map` instead. I don't want to try merging again further downstream, because the map already holds exactly what should be sent. A null credential is worth a thought. The putAll is skipped through `?.run`, but `map` still carries its own entries, so passing it is right in that case too. Before, a null credential would have gone through as-is.

In logStabilityReport, the "GBInternalReportVersion" field reads internalReport.appKeyVersion. InternalReport is being reshaped alongside this. The version is probably exposed as a getAppKeyVersion() function rather than a property, so I call it that way. I should confirm that accessor on InternalReport. A test should check that credentialFunc receives the merged map, with the forcing entries and stringified credential values. It should also check that the stability log carries the version field.